Several classes each carry their own small private copy of the same UI helper. The share popup has a private routine that dims the activity window while it is open and restores it on dismiss. A settings row view has its own dp-to-pixel conversion. These copies can drift apart. The utility class already does both jobs, so the copies should go, with behaviour staying the same.

PopupShare currently dims the screen through its own private setAlpha(float). That method reads the activity window's LayoutParams, sets alpha and writes them back. The class calls it with 0.5f in showPopupWindow and with 1f from the dismiss listener. MyUtils already has setBackgroundAlpha(Activity, float) with the same body, but it is private, which is probably why this class copied it. I'll make the MyUtils helper public and call it from both places in PopupShare, passing the activity field. Then I can delete the local setAlpha and the now-unused WindowManager import. The other route would be to keep the local copy and only rename it. That leaves the duplication in place, so I'm not taking it. Making the shared helper public is the smaller, clearer choice.

Behaviour must not change. showPopupWindow still returns early if the popup is already showing or the activity is finishing, so the window only dims after showAtLocation. Dismissing, including by an outside touch, still resets alpha to 1. MyItemTextView has the same issue with its private dp(int) rounding helper, so it should switch to MyUtils.dip2px. I should check that dip2px rounds the same way (density times the value, plus 0.5). Other callers that copied these helpers are worth a look. A test should check that the window alpha is 0.5 after showing and 1 after dismissing.